Callbacks that update an activity's or fragment's views must cast its `binding` to the concrete layout binding class before touching a view. This is noisy, easy to get wrong, and fails only at runtime. Callbacks should reach their host's views through a correctly typed binding, with no casts.

Right now `ForhereOrderDetailCallback.onSuccess` casts `activity.binding` to `ActivityForhereOrderDetailBinding` just to show `dataView`. The cast is needed probably because the host's `binding` is declared with a general type, likely in a shared base class. The same pattern shows up in the classify subscribers, `ConsumedOrderListCallback` and `SpecialOfferListSubscriber`. If a host were ever bound to a different layout, the mistake would surface only as a `ClassCastException` at runtime. I'd rather the host expose its binding with the concrete type, probably through a type parameter on the base class. Then each callback accesses fields directly and the compiler checks them. A local typed getter in every callback would only move the cast somewhere else.

That means changing the base activity and fragment classes and each host's declaration, which happens outside this file. After that, the cast and its import here can go. Behaviour stays the same: `dataView` still becomes visible only on success, and `orderDetail` is still set from `response.data`. The main check is that the project compiles without casts. A test can also confirm that a successful response makes `dataView` visible and a failure leaves it unchanged.